TinResourceService and its neighbouring classes carry misspelled identifiers, throwaway temporaries and inconsistent variable names. One example is the ResourceData method `savaResourceLog`. These make the code harder to read, search and maintain. We want the names and small local patterns cleaned up so the code reads clearly, with no change in runtime behaviour.

In TinResourceService, a successful resource response logs the id and md5, writes the response through ResourceData.savaResourceLog, and then unzips. "sava" is a typo for "save". I want to rename the method to saveResourceLog in ResourceData and update every caller, and the other callers still need a look. Elsewhere in the same class, the md5 is read into a local that exists only to be copied into mMd5, so I assign it directly. In the download path, the MalformedURLException handler names its variable e1 while the IOException handler right after it uses e. Using e in both is legal because each catch parameter has its own scope.

This is a readability pass, so none of these edits should change control flow. I am not touching the logic around mDetailJsonObject, mResourceName or the handler messages. The nearby classes are getting the same kind of cleanup: spelling fixes, dropped redundant lookups, and named constants in place of magic message codes. A test only needs to confirm that the project compiles and that a resource download still saves its log and unzips under the same file name.